Keyboard input should be treated as a barcode record by default. Today, when that preference changes and has no stored value, such as after a reset, the setting falls back to off, so typed input stops being recorded as barcodes. Separately, the shared settings singleton should publish reliably across threads.

In onSharedPreferenceChanged, the KEY_KEYBOARD_AS_BARCODE_RECORD case reads the preference with a default of false. If the key is removed or cleared, the listener fires and keyboardAsBarcodeRecord becomes false, which contradicts the intended default of on. The fix is to pass true as the fallback there. I still need to check the initial load path and the preference XML to confirm that they also use true, because a mismatch would make the value depend on whether it was first read or changed later. Flipping the stored default elsewhere instead would not cover the listener path. A test should clear the key, invoke the listener, and assert that the field is true.

The static instance field is not volatile. getInstance probably does lazy or double-checked initialization, which needs volatile so another thread never sees a partly constructed object. Declaring it volatile is the minimal change, though I should look at getInstance to be sure it actually synchronizes.